Several game views each hard-code the same frame pause of 50 ms and the same one-second delay for showing and closing the result dialog. Adjusting the game pace or the dialog timing means editing every view and risks the copies drifting apart. These values should be set in one place.

NationGameView's drawing thread ends each pass by sleeping 50 ms. When a round ends it posts a Runnable with a 1000 ms delay that shows a dialog, and that Runnable posts a second one, also 1000 ms later, that dismisses it. BallGameView, WaterGameView, CupGameView, ShakeSurfaceView and CompassSurfaceView repeat these literals. The CupGameView comment also notes that its frame counts depend on the 50 ms sleep. So the numbers carry meaning beyond their local use, but each class keeps its own copy.

I'll use two shared constants on GameBitmaps, which these views probably already reference: GAMESLEEP for the loop pause and MAIN_HANDLER_DELAY for both handler posts. That's better than a private field per view, which would still duplicate the values. GAMESLEEP must keep the 50 ms value and MAIN_HANDLER_DELAY the 1000 ms value, or frame-count logic and dialog timing shift. Every view must switch together, and a test should confirm both constants' values.